The tool classes name their CustomToolSets field and constructor parameter "builder", yet the object they hold is the built settings object, not the builder. This misleads readers. The goal is to rename it consistently across the pickaxe and the other tool classes and the ToolSet constructors, with no change in behaviour.

CustomPickaxeItem keeps a CustomToolSets in a private final field called builder. Its m_5812_ override returns builder.isFoil. The instance it receives, though, is the finished object made by something like new CustomToolSets.Builder().build(), so the name suggests the wrong type. CustomToolSets.Builder is a real nested class, which makes the clash worse. I'll call it options in the field, the constructor parameter and the isFoil read, since that describes a settings bag.

The sibling classes follow the same pattern: the sword, axe, shovel and hoe items. So do the ToolSet constructors that take and forward the CustomToolSets argument, including the lambdas that pass it into each item. All of them need the same rename so the naming stays consistent. The super call arithmetic and its comments stay untouched. Since this is only a rename, a test only needs to confirm that the foil state still follows options.isFoil and that everything compiles.